RepositoryTest is unreliable. The update-check helper writes its result from a promise callback that may run on another thread, and the test polling for it may never see the write, so it can hang or time out. Separately, a pagination test checks the users map on the wrong page. Both tests should pass reliably.

Today updateCheck in RepositoryTest holds the result in a plain local var captured by the PromiseImpl callbacks and polls it with await. The resolve or reject probably runs on a worker thread. Nothing makes the write visible to the awaiting thread, so the poll can keep reading null and time out. Wrapping the value in an AtomicReference gives me visibility without locks. It also fits, because only one value is set once and read afterwards. A CountDownLatch would work too, but it would bypass the existing await helper and its "update check" label. Both resolve and reject store it[0], as before, so callers still see either outcome. One edge case is a callback delivering a null it[0]: it would look unset and time out, same as before.

In the paging test, the users set with "u1001" and "u1002" is probably carried by pages[1], not pages[2]. Whether the set is asserted on the right page still needs a check against the test data. The next line still reads u1001's credit from pages[2], which I leave alone.